The same buffered stream-copy loop (an 8192-byte buffer, read until -1, then close the input) is written out by hand in several places: the multipart file upload in UrlHttpUtil, and in CallBackUtil for reading a response into a string and for downloading to a file. Keeping three copies invites drift, so the copying should live in one place with identical behavior.

Today the anonymous Multipart in the POST upload overrides writeFile by opening a FileInputStream on the file. It loops an 8192-byte buffer into the OutputStream and closes the input in a finally block. CallBackUtil repeats that loop twice more: once into a ByteArrayOutputStream to build a UTF-8 string, and once into a FileOutputStream for the download, where the input and output each close in their own nested finally. I want a single package-private static copy(InputStream, OutputStream) in CallBackUtil that copies and always closes the input but leaves the output open. Leaving the output open is required because writeFile's stream belongs to the multipart body writer and must not be closed here.

writeFile then collapses to a single call that hands over a new FileInputStream. Since copy closes it even when a read or write throws, the cleanup stays what it is today. The java.io.InputStream import in UrlHttpUtil goes unused and should go. The string reader keeps its null check and returns "" as before. The download path now opens the FileOutputStream first and closes it itself while copy closes the response stream. One ordering change needs watching there: if the FileOutputStream constructor throws, response.inputStream is probably left unclosed, because copy is never reached. A test should check that upload writes the file's bytes unchanged, including an empty file and one larger than the buffer. It should also check that the source input stream ends up closed while the target stream stays open.